The restart block for the option-picker composable doesn't hook up with the current runtime. The callback's type doesn't match what `Modifiers` hands over. It re-invokes a `Modifiers.install` entry point and `ComposeModifiers.updateChangedFlags`, neither of which fits how the option picker is now called. The class also isn't usable as the two-argument function type the restart slot expects. Recomposition of the option picker should call back into the right composable with the right callback.

Right now `EventCallbackLambda` holds a `PlayerEvent` and a `Callback`. It implements only `SuspendFunction2`. Its `invoke` casts the composer, ignores the changed int, and in both `kind` branches calls `Modifiers.install` with flags from `ComposeModifiers.updateChangedFlags(1)`. Over in `Modifiers`, the end-of-restart slots should now get an `EventCallbackLambda(za, jc, q8, kind)`, and `jc` is a `jc1`. So the field and constructor parameter have to become `jc1`. The restart call has to target `Modifiers.ComposeOptionPicker`, with `me3.W(1)` computing the changed flags. The slot block probably expects the `uc1` interface, whose method is `B`. I'll implement `uc1` and have `B` delegate straight to `invoke`, so there's one body and not two copies. I also need `kotlin.Unit` imported explicitly.

Both `kind` values (0 and 1) keep doing the same thing. That's fine because the two `Modifiers` call sites differ only in where they restart, not in what they re-run. `RowContent` being replaced by `LogBlockLambda` belongs to `Modifiers` and doesn't affect this class. A test should check that invoking through `B` with a composer and an Integer re-enters `ComposeOptionPicker` with the stored event and callback for both kind values.